The friend list adapter in the share flow still uses the old names for the item bind, create and count hooks and the old lifecycle-dispatcher subscription call. It needs to follow the renamed base adapter and dispatcher APIs so it keeps building and keeps showing suggested friends.

At the moment FriendListAdapter overrides bindItem, createItemHolder and itemCount from BaseRecyclerViewAdapter. It also subscribes to suggestedFriends through lifecycleDispatcher.subscribe. Each emission replaces the friends list and calls adapterDataChanged, with no diffing. The base adapter and the dispatcher are being renamed across the codebase, and other adapters are moving to the standard names too, such as onBindViewHolder and getAdapterPosition in SelectAvatarAdapter. The @Override annotations mean the old names fail to compile. I rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount, and switch the call to subscribeAction. I don't add bridging methods on the base class, because keeping two sets of names would only spread the confusion.

The behaviour should stay exactly the same. Binding still passes friends.get(position) to the holder. Creation still inflates hatch_share_friend with onFriendClick. The count is still friends.size(). I still need to check that subscribeAction leaves the subscription's lifetime with lifecycleDispatcher, as the comment promises. A test should check that the count matches the list, that each row binds the friend at its position, and that a new emission replaces the list and refreshes the view.